The game record screen shows wrong numbers and can crash. When the user detail response comes back without player data, the screen fails inside the display step instead of simply keeping its defaults. The "hosts created" and "joined as player" counts also show one more than the server reports. The screen should show the server's counts exactly and tolerate missing player data.

Right now onGameDataLoaded hides the loading layout, then assigns rsp.playerData to gameData and calls showGameData with no check. If playerData is null, the failure happens later inside showGameData, far from its cause. The fix is to return early when playerData is null, after loadingLayout.d() has already run, so the spinner still goes away and the layout keeps its default values. I prefer this to adding null guards throughout showGameData: one check where the data arrives is simpler, and the gameData field then only ever holds real data.

The two formatters, formatHostCreated and formatPlayerJoined, pass roomNum + 1 and joinRoom + 1 into their format strings. So a server count of 4 shows as 5, and 0 shows as 1. They should pass the count as received. Tests should cover a response with null playerData, where nothing crashes and showGameData is not called, and counts of 0 and 4, which must display exactly as sent.